The single-news screen test pages the news and clips lists before opening a clip, then pages the videos list after coming back. That order never checks whether the news list keeps its own page count when the videos list is paged first. The test should catch any mixing of those two counts, and should still show every list surviving the trip to a clip and back.

Today the test does four things. It waits until rvVideos, rvClips and rvNews all have rows. It pages rvNews and rvClips to the end with pageToEnd. It opens the first clip, goes back, and pages rvVideos. Last, it asserts that clips and related are unchanged. The videos list is always paged alone, after the round trip. So if the news paging probably shares or follows the videos' page number, the test cannot see it. I want to page rvVideos to the end first and rvNews right after it, before leaving. The news list must then still come out as exactly the related names. I'll add a short comment saying the news pages count on their own.

After the round trip, the list still left to page is rvClips. I'll wait for rvClips to have rows, page it to the end against clips, and assert that rvVideos still reads videos and rvNews still reads related. This keeps the "lists stay as they were and page on" check, just with the roles swapped. The ClipsTest flow on the artist clip page is built the same way and needs the same reordering, including its wait on count(R.id.rvVideos).